The two image-list adapters, the waterfall one and the subject-detail one, each keep a flag for "this list shows the user's liked items", and the flag is misspelled. The misspelling makes the like-icon logic harder to read and search for. Both adapters should spell it the same correct way, and on-screen behaviour must not change.

In WaterFallAdapter the field isLisklist is set from the constructor's isLikelist argument. The heart view decides its state from it. When the flag is true and mSession.getFavoriteList() returns null, the heart is shown selected. Otherwise the result of mSession.isFavorite decides. SubjectDetailAdapter has a field with the same spelling, set the same way. There, when the flag is true, iv_like is always selected and the favorites lookup is skipped. Neither change touches that logic. I am only renaming the field to isLikeList in both classes so that a search for "likelist" finds them together and the name reads as meant.

The field is package-private, so before renaming I will probably check whether anything else in the package reads isLisklist. I am leaving the constructor parameter isLikelist alone, because it differs only in case and callers pass it by position anyway. Nothing should behave differently afterwards. If a test exists, it should show that a like list with no session favourites still shows the heart selected in the waterfall adapter, and that the subject adapter still always selects the like icon when the flag is set.